Several service classes name their JSON array variables after unrelated things. The building-tags loader calls its tag array `schoolJson`, and the tickets loader calls its events array `logosArray`. These names mislead readers and probably come from copied code. Rename them to match what they hold, without changing behavior.

In LoadBuildingTagsService the code reads the array under JSON_ROOT into a local called schoolJson. It then walks its length and adds each getString result to the list. When an element fails, it catches the JSONException and keeps going. Nothing about schools is involved, so the name misleads. LoadAllTicketsService has the same problem: it reads "events" into logosArray and hands it to Jackson for mapping into TicketEvent objects. I am renaming them to tagsJson and eventsArray. I am not restructuring the loops or the odd instanceof ternary, because keeping this a pure rename keeps the risk near zero.

Since the scope is a local variable, every use inside the method has to change together: the null check, the length() call, the getString call and the Jackson call. Behavior stays identical. Compiling is the real check, and existing tests of the parsing, if there are any, should pass unchanged. Other services are probably worth a look for the same copied names.